When the device has no Wi-Fi address, the QR connect screen still encodes and displays "0.0.0.0" and the label reads "0.0.0.0:4545". That sends users to an address that can never work. Without a real address, no QR code should appear and the label should stay empty.

Right now loadIpAddress reads WifiManager.connectionInfo. It passes ipAddress, or 0 when the info is missing, straight to Formatter.formatIpAddress. A disconnected Wi-Fi reports 0, so ipAddress becomes "0.0.0.0" and never null. That makes the null branch in createIpQrCode effectively dead. The activity then builds a bogus QR code and label. I'll treat 0 as "no address" and set ipAddress to null in that case, so the existing ipAddress?.let in createIpQrCode already skips encoding. The alternative is for callers to check for "0.0.0.0" themselves. That would spread a magic string across files, so I'm not doing it.

One edge case: a later load with no address now overwrites a previously good address with null. getIpAddress then reflects the current state, and its doc comment and the one in createIpQrCode need updating to say so. The QrCodeServerActivity label also has to stop interpolating null into "null:4545", so I'll map it with let and leave the text empty. A test should pin down two things. A zero ipAddress yields null from both createIpQrCode and getIpAddress. A nonzero value formats normally.